In the pack lists on the sticker and downloaded tabs, a row that is bound again after another row has been created can show the wrong pack. Each row should always show its own pack's title, even after the list recycles and reuses rows.

The tests for the sticker and downloaded tabs only check adapter contents: the item count and the pack name in `adapter.packs` or `adapter.stickerPacks`. They never check what a bound row actually displays, so stale data in a reused row goes unnoticed. I suspect the holders take some state when they are created rather than when they are bound, so a second bind keeps the first pack's data. I still need to look at the adapters to confirm. The fix belongs in the binding code, where every visible field should be set from the item at the bound position. Changing the tests to avoid reuse would only hide the problem.

The test should make the list create another row, bind the first row again, and read its title. On the sticker tab, that title must equal `packs.get(0).stickerPack.getName()`. On the downloaded tab, it must equal "Got one". I want a shared helper for rebinding and reading the title, probably in `AppTestCase`, so the home screen test can use it too. There I also want to check that the nested sticker-image row hides its progress bar after a rebind. A related case is the settings rate dialog, which should still send its feedback after the activity is recreated.